The display settings view test class no longer compiles. It declares the same members twice: the after-test hook that restores night mode to follow the system, the view factory, the zoom test, and two methods named shownWithItsSettings that take the same argument. Because of this, the whole test source set fails to build and no test runs, including the new settings and privacy tests. The class should build again with every check still in it.

The class currently defines followTheSystemAgain, newView and zoomIsReadAsRatioOrPercentageAndResizesTheExample twice. It also has two shownWithItsSettings(MainActivity) methods: one returns void and the other returns the DisplaySettingsView. Java does not allow methods that differ only in return type, and it does not allow repeated members either, so javac rejects the file. The test sources are probably compiled together, so this one error also blocks SettingsFragmentsTest and its new confidentiality test.

My fix is to delete the second copies and keep a single declaration of each. The earlier zoom test, which ends on the 1.6 clamp assertion, stays as it is. For shownWithItsSettings I keep the version that returns the view. Its doc says it waits until the screen shows the stored settings, so it does the same waiting as the void version and also hands the view back. Renaming the void method would only keep two helpers that do the same thing. Before deleting, I still need to confirm that the remaining copies match the removed ones. I also need to check that any caller of the void form that ignores the result still compiles, which it should.

Once the duplicates are gone, I will check that After, AppCompatDelegate, ContextThemeWrapper, SeekBar and RuntimeEnvironment are still used by the surviving copies, so that no import is left dangling. The main thing to pin down is that the class builds. After that, the kept zoom test must still hold: 1.3 gives progress 2, 145 is read as a percentage and gives 1.45, 2 is read as a ratio and is clamped to 1.6, and the example text is scaled to match.